The patient list adapter starts PatientInfoActivity with a hard-coded request code of 10. PatientFragment's onActivityResult only acts when the code matches its own request-code constant. The two are kept in step only by comments, so one can change without the other. If that happens, edited reminder flags silently stop being copied back to the list. Both sides should use one shared value.

Right now PatientFragment declares REQ_PATIENT_INFO as private static final with the value 10. onActivityResult compares requestCode against it and, on RESULT_OK, reads "patient_entity" from the returned intent. PatientAdapter's row click listener calls fragment.startActivityForResult with the literal 10. A comment in each file warns that the two must stay equal. Nothing enforces that, so a renumbering in either file would make results fall through unhandled with no error.

The simplest fix is to let the adapter refer to the fragment's constant directly. I drop private from REQ_PATIENT_INFO and leave it package-private, not public, since the adapter probably sits in the same package and nothing outside needs it. I also reword both comments so they no longer state the number.

Behaviour stays identical because the value is still 10. A test should start the activity from a row, return RESULT_OK, and check that the entity's reminder flags update.